The login, splash and registration tests work out the expected password value by calling the app's own MD5Util. If that helper changes or breaks, the expected value changes with it and the tests still pass. The tests should check the exact password string sent to or stored by the stub server.

Right now LoginTest asserts that the "password" param on the first loginEHome.do request equals MD5Util.encryptionToMD5("123456"). SplashTest does the same for the silent re-login. RegistrationTest compares the stored user's "password" to MD5Util.encryptionToMD5("abc123").toLowerCase(). The expectation comes from the same helper the production path uses, so the check is circular: any change to the helper's output moves both sides at once. A regression in what actually goes over the wire would slip through.

I'll swap each helper call for the fixed lowercase hex string the server must receive, and drop the MD5Util imports since nothing else in these tests uses them. I won't write a separate hashing routine inside the tests, because that would just be a second copy of the same logic. With literals, the registration case no longer needs toLowerCase; the expected value is lowercase as written. Each test then pins the exact password value the app is meant to produce. The other assertions, such as the userId, mobile and nickname checks, stay as they are.